The long-press menu listener for items in the safe tag list no longer matches the project's current names. The selection-callback interface, the file bean, the activity and the fragment it calls now use different method names, so this class breaks the build. It needs to follow the current API while keeping the menu's behaviour. Position 0 deletes or downloads depending on the item's type. Positions 1 and 2 add the item to the selection.

The listener implements SelectionCallback and overrides onItemSelected(int, String). For position 0 it reads the file's type with getType(). If the type is 0 it marks the file with setChecked(true) and calls confirmDelete(). Otherwise it marks the file and calls downloadSelected(). Positions 1 and 2 do the same thing. Each bumps selectedCount on the SafeTagFragment. If the activity's getSelectState() is not SelectState.selected, it looks up the fragment tagged "safe" and calls enterSelectionMode on it. Then it marks the file, calls enterSelectMode() on this fragment and calls updateButtons().

The surrounding code has moved to new names. ItemClickListener now calls getSelectMode() and enterSelectMode() on the main activity. SafeTagFragment already reads getVersion() on entries to tell files from folders, and its callers use enterSelectionMode. The interface method is probably now onSelected. The bean's flag setter is probably exposed as setFolder, which is an unclear name for a selection mark. I want to check the bean's definition before relying on it. I keep this to renaming calls only and do not restructure anything. The duplicated bodies of cases 1 and 2 stay as they are, so behaviour is unchanged and the edit stays easy to review next to the other renames.

One edge case stays as it is. The "safe" fragment must be attached, or findFragmentByTag returns null and the cast target is null. I am not changing that here. I should also grep for any other SelectionCallback implementations, or callers, still using the old method name. A test should open the item menu and check three things. Position 0 on a type-0 item reaches the delete confirmation, and on any other type it reaches the download. Positions 1 and 2 each raise selectedCount by one and put both fragments into selection mode.